The listing and reminder composables pass string resources as raw integer IDs, such as 2131427709, instead of named references. A reader cannot tell which label is shown, and any change to the resource table can make the numbers point at the wrong or missing strings. The labels should be referenced by their generated R.string names here, the same way the other UI files are being moved.

In MultiContentLambda, one lambda picks a label from two literal IDs: 2131427709 when `target` is non-null and 2131427706 otherwise. The comment only says "first" and "second" resource. The reminder picker builds four `m4.j_2` pairs that tie minutes (30, 60, 180, 1440) to literal IDs 2131427828, 2131427829, 2131427827 and 2131427826. Those numbers are the generated values of entries in `com.oops.app.R`. They are not stable across builds, so hard-coding them is fragile and hides meaning. I will import `com.oops.app.R` and replace each literal with its name: `listing_update` and `listing_publish` for the first lambda, and `reminder_30_minutes`, `reminder_1_hour`, `reminder_3_hours` and `reminder_1_day` for the picker. The ternary, the minute values and their order stay as they are.

The literals for 180 and 1440 are out of numeric order. I have to map each one by its actual ID and not assume sequence, or the three-hour and one-day labels would swap. The same mapping has to be checked for the update/publish pair. Other UI files get the same treatment with their own names. A test should render both branches of the listing button and each reminder option, and assert that each shows the expected localized text for its minute value.